When the RTB banner callback receives a remote interscroller ad binder, it should wrap it in a proper client proxy and store it on the loaded banner. Right now the wrapping tries to construct an interface, so this code cannot build.

In RtbBannerCallbackStub, when the incoming binder is non-null, I query it for the IMediationInterscrollerAd descriptor. If the local interface is an IInterscrollerAd, I use it directly. Otherwise I wrap the binder with `new InterscrollerAdProxy(binder)`. The result goes into `loadedAd.interscrollerAd` via the BannerAdHolder cast. InterscrollerAdProxy is now an interface extending IInterscrollerAd, since InterscrollerAdStub serves it and MediationAdapter.getInterscrollerAd returns it. That means it cannot be instantiated. The concrete client is InterscrollerAdBinder. It takes an IBinder, passes the same descriptor string to BinderProxy, and implements InterscrollerAdProxy.

I could turn InterscrollerAdProxy back into a class, but that would break the stub/client split the interface supports. So I construct InterscrollerAdBinder in the remote branch instead. The local-interface branch and the null-binder path stay as they are. InterscrollerAdBinder's getAdView and shouldDelegateInterscroller currently throw UnsupportedOperationException, so callers of the wrapped ad will hit that.

MediationAdapterProxy probably wraps the same binder and needs a look too. A test should check two things. A foreign binder should yield an InterscrollerAdBinder stored on the loaded ad. A binder whose local interface is an IInterscrollerAd should be stored as that same object.